When I send a party invite in a chat, it does not appear in my own chat history. Outgoing party invites need to show up as a proper message in the chat detail view, just like incoming ones and other outgoing messages.

In ChatDetailAdapter, the view-type switch creates the holder for each chat item. Outgoing types 4 and 5 both map to OutCorrectHolder. The next mapping is 10 for InUserTextHolder, then 20, 11 and so on. Nothing handles view type 6. An outgoing party invite probably carries that type, so it has no dedicated holder. It either falls to a default branch or causes a failure when the view is created. I need to check which of these happens.

I'll add a branch for type 6 that builds a new OutPartyinviteHolder. It takes the same fragment, adapter and parent arguments as the other holders. I'm not reusing an existing holder the way 4 and 5 share one. An invite has its own layout and likely its own actions, so a text holder wouldn't fit. The new holder class and its layout also have to be created, and I should confirm that whatever assigns view types actually gives outgoing invites the value 6. A test should check that an item of type 6 produces an OutPartyinviteHolder and that neighbouring types keep their mappings.